In the routine hotel list screen, the "search more" footer and the hotel star-rating icons set their layout sizes with bare numbers such as -1 and -2. That is hard to read and easy to get wrong. The sizes should use the framework's named layout constants, with the same behaviour as now.

The footer view searchMore gets a ListView.LayoutParams built from -1 and -2. Each star ImageView added to xin gets a ViewGroup.LayoutParams of -2 by -2. These numbers are the framework values for fill-parent and wrap-content, but nothing on the page says so. A reader has to know the encoding to see that the footer spans the list width and wraps its height, and that each star wraps its content. I want to swap the numbers for ListView.LayoutParams.FILL_PARENT and WRAP_CONTENT on the footer, and ViewGroup.LayoutParams.WRAP_CONTENT on the stars, keeping the same params classes as now.

I am choosing FILL_PARENT over MATCH_PARENT because the two hold the same value, and FILL_PARENT is probably available on whatever API level the project targets. MATCH_PARENT would need a check of the minimum SDK first. The resolved values do not change, so layout should not change either, and no other code has to move. The only thing worth checking is that the footer still spans the list width and the stars still sit at their natural size.